The touch handler for keys on the QWERTY secure keypad screen is hard to read and maintain. It uses variable names that don't match what they hold. A pointless alias of the touched view sits alongside the view itself. An array used for the popup's position and size is named as if it held one right margin. A variable with an unclear name holds the popup's right edge. The index into the key chunk table is called a "phase" when it picks a table row. Rename these so the code reads the way it works, with no change at all in behavior.

The onTouch handler in this activity does two jobs. First it places a magnified key popup over the pressed button. Then it turns the button's tag into a pair of table indices and passes them to lookupKeyChunk, which reads keyTable. Both parts work, but the names get in the way. The handler copies v into a local vv and never uses v again for the geometry, so readers have to check whether the two differ. They don't, since vv is just v.

In the popup code, an int array named rightMargin holds four values. Slot 0 is a left margin, slot 1 is a top offset, and slots 2 and 3 are a width and a height. Only slots 0 and 1 go to param.setMargins, as left and top. So "rightMargin" is wrong for every slot. I'll call it popupBounds, which covers position and size without claiming more. The variable nachradbeau is location[0] plus the key width times Constant.QWERTY_TOOLTIP_RATIO, which is the right edge of the enlarged popup. I'll call it popupRight. tempRight is the key's own right edge, so keyRight. subtract is how far the popup sticks out past the key, so overhang. With those names, the left-position branch reads plainly. If popupRight is beyond screenWidth, the popup shifts left by the full overhang. Otherwise it shifts by half the overhang to center it. A key too near the left edge uses v.getLeft() instead.

The second half sets phase and key and passes them to lookupKeyChunk. There, phase is checked against keyTable.length and used as the first subscript, with key checked against keyTable[phase].length. It is a row index, so row is the honest name. I'll rename it in the handler and in the lookupKeyChunk parameter together, so the method's contract and its callers agree. The parameter key already fits. I'll leave the row and key values the same for every branch, including the special cases for tags 29 through 35 in symbol mode. Those map into rows 9 and 4 in an order that looks odd but is deliberate table layout, and changing it would change the output.

Another option is to pull the popup placement into its own method, or to replace the index array with separate fields. That would be a structural change, and the aim here is a rename that reviewers can check at a glance. A rename that keeps every expression as it is makes equivalence clear. Dropping vv fits the same standard, because every vv call becomes the same call on v. v is a parameter that the handler never reassigns in the lines I'm touching.

The edge cases are about scope. All of these names are locals or a private method parameter. lookupKeyChunk is private, but I still need to confirm that no other call site in this class uses a different argument pattern. The rename touches only the parameter name, so callers compile either way. I also need to make sure row and popupBounds don't shadow a field of this activity. The Korean comment about keeping the popup inside the screen stays as it is, since it still describes the code.

There is nothing new to test, since behavior should not change. Any check should confirm that a press on each key region still puts the popup at the same left and top margins as before, including near the left and right screen edges and in landscape, where the top is reduced by the view's top padding. It should also confirm that each key in lowercase, shift and symbol modes still adds the same chunk from keyTable to the encrypted input.